The income tab's "available rebate" figure doesn't match what can actually be withdrawn. It shows total rebates minus today's. It should show the real withdrawable rebate balance. The tab should also agree with the withdraw screen's available turnover after the user returns from it.

Right now the income overview works out tv_availablerebate on its own. It takes the rebates already credited, which is every rebate except today's: 51.41 minus 5.04 gives ￥46.37. That only holds if nothing has ever been withdrawn, held back or adjusted. The real available amount is the withdraw balance, which here is ￥1265.80. That is a different number altogether. I could try to fix the local sum by taking off withdrawals, but it would still be a second calculation that can drift. So I'd rather have the overview show the same balance the withdraw flow uses, probably from the same source. I still need to confirm where that value comes from.

There is a related staleness problem. After a user opens WithDrawAvailableActivity and finishes it, MainActivity's tv_availableturnover should read ￥5600.00, the same figure that screen showed. So the income tab probably has to refresh its figures when it becomes visible again, not only when it is first built. The tests should pin three things. The overview shows ￥1265.80 as available rebate. Total and today's rebate stay ￥51.41 and ￥5.04. And after returning to MainActivity, the income tab shows ￥5600.00.